The task tests cover opening the "我的任务" list and a task's detail with its merchants, but nothing checks the progress page that the detail leads to. That page shows each metric of the task's process and result against its target as a percentage, and metrics meant to stay low are counted the other way round. Without a test, a broken percentage or a wrongly inverted low-is-better metric would go unnoticed. We want a test that opens a task's progress from its detail and confirms each metric's percentage and raw value/target as the promoter sees them.

Today TaskActivityTest stops once TaskDetailActivity shows the task's merchants and the detail request carries the right taskId. The detail screen also has a progress entry, ll_task_process_layout, which opens TaskProcessActivity. Nothing exercises it, so how taskProcess and taskResult entries become percentages is unpinned. That includes the calcType 1 case where the target is divided by the value rather than the other way round.

I am adding a test in the same style as the existing ones. It builds a task with the task() helper and puts taskProcess and taskResult arrays on it. It also adds a supplier row so I can wait for the detail to finish loading, then follows from the list to the detail and on to the progress activity. I pick numbers whose ratios are unambiguous. Three of ten gives 30%. A keep-low metric with value 4 and target 2 gives 50% only if it counts target against value; the naive ratio would give 200%. A result of twelve against eight gives 150%, which checks that going over target isn't capped at 100%. I also check the "进度：  3/10" line and the "任务结果" heading so both sections are known to render.

The rendered text uses non-breaking spaces between the name and the percentage. I normalise \u00a0 to a plain space before matching, so the assertions read naturally and don't depend on which space character the layout uses. Each assertTrue passes the full text as its message, so a failure shows what was actually on screen.

Since the sibling feedback test is also gaining screenshots, I'm enabling native graphics mode on this class too. I'm also taking a screenshot of the progress page, marked //SHOT like the others so those lines are easy to find. The class comment is widened to mention progress. No production code should need to change unless the test exposes a wrong percentage. If it does, that gets fixed in TaskProcessActivity's adapter rather than by loosening the test.